Several news feed components take a constructor integer whose name says it is something else. In the image component it is called a layout id, and elsewhere a position, but callers actually pass the width that images and media should be sized to. Anyone reading or extending these classes is led to believe a layout resource or list position is involved. The image component, and its siblings, should name this value for what it is, with no change in what is rendered.

In ImageComponent the int passed to the constructor is stored as layoutId. It then goes, still called layoutId, into ComponentDefinition, on to ComponentViewLayout, and finally into the ComponentViewHolder constructor. Nothing along that chain appears to use it to choose a layout: createViewHolder inflates whatever getLayout() returns, and only then hands the value to the holder. The header component states this plainly in a comment: its inflated layout is always the fixed header layout, and the so-called layout id merely rides along to the holder as a viewType. The MoPub holder's old line, which computes a width from position minus 32, shows that these values are widths in disguise.

I want to rename the value to imageWidth at every level in this class: the field, the constructor parameter, and the fields and parameters of ComponentDefinition and ComponentViewLayout. I will not add a separate width type or move the value somewhere else. The plumbing already works, and the only thing that misleads readers is the name. A rename keeps the risk close to zero. Callers pass the value by position, so their call sites compile unchanged. Those call sites probably still deserve a look, in case their own local names repeat the confusion. The holder's field and parameter here also need a check, so the name stays consistent right down to where the width is used.

The same rename belongs in NewsHeaderComponent, including its misleading comment, and in the ad and tweet components that call the value position. This is purely naming, so a test should pin down that behaviour stays identical. The same width given to the constructor should reach the view holder, and the rendered image size should match what it was before.